The RoomPostHolder binding names its views iconView1, iconView2, iconView3 and subtitleText. These names say nothing about what each view shows, so callers can easily mix them up. The three ImageViews share a type, and so do the two marquee text views, so a mix-up still compiles and only shows up on screen. Each field and constructor parameter should carry a name that says what the view is for: a blue avatar, a red avatar, a close icon, and the red side's name.

Today RoomPostHolder holds a ConstraintLayout root, three ImageViews called iconView1 to iconView3, a RecyclerView, two MarqueeTextViews called titleText and subtitleText, and a plain TextView called timeText. The constructor takes them in that order and assigns each one to its field. The constructor's doc comment already warns that the same-typed parameters can be swapped and still compile. With numbered names, nothing at a call site shows whether a swap has happened. Clear names won't stop the compiler from accepting a swap, but they make one easy to spot in review.

I will rename the fields and parameters to say what the views are. iconView1 becomes avatarBlue, iconView2 becomes avatarRed, iconView3 becomes ivClose, and subtitleText becomes nameRed. I am keeping the parameter order unchanged on purpose. Reordering could silently move views between slots at any caller that is not updated in step, and the compiler would not catch it. listView, titleText and timeText keep their names. The doc comment needs updating so it mentions the new names. Its point about timeText being a plain TextView and not a marquee view still holds. The related ChatInputBinding gets the same treatment, with its sendButton, inputText and hintText renamed to match their roles.

Every place that builds RoomPostHolder or reads these fields still needs a look. A caller that reads iconView1 and the like will break at compile time, which is good. The constructor calls are the risk, because they are positional and keep compiling. I need to check that each call passes the blue avatar, then the red avatar, then the close icon, and the red name after titleText. A test should build the holder with distinct views and check that each field holds the view passed in its slot.